The failed-order screen for buzz notifications still styles its four white heading texts through the older text-style accessor, while the success screen and the order header are moving to the shared size and line-height tokens. The failure headings should use the same heading size and title line height as the success screen, so both outcomes look consistent and the screen no longer depends on the accessor being retired. Layout, colours, the payment-failed versus error-message choice and the strings shown should stay as they are.

Today BuzzOrderFailureScreen builds every heading with textBold(textStyles.heading, COLOR_FFFFFF, textStyles.bold). That covers the two fixed lines and whichever of the payment-failed string or uiState.value.errorMsg is shown. The success screen is being moved to textBold(textSizes.heading, white, textSizes.titleLineHeight), and the header section now takes its size and line height from appTextSizes(). So textStyles is on its way out. The third argument I pass is probably meant to be a line height, and handing it a "bold" value looks wrong either way.

I'll swap the import to textSizes and pass textSizes.heading and textSizes.titleLineHeight at all four call sites. That matches the success screen exactly, and the two screens are meant to be siblings. I could wrap the style in a copy(...) the way the header section now does, but textBold already takes size, colour and line height. Keeping the same three-argument call as the success screen is simpler and easier to compare. I'll leave the colour constant, the spacedBy column and the isPaymentFailed branch alone. The existing comment says an empty errorMsg still takes up a gap, and this restyle doesn't change that. I'm not adding TextAlign.Center here, because the success screen adds it explicitly and this change only moves the tokens.

Any other screens still importing textStyles need a look before the accessor can go. A screenshot or UI test should render the screen with isPaymentFailed true and false. It should check that every heading uses the heading size and title line height in white, and that the payment-failed string or the errorMsg appears as before.